Across the app's activities and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) findViewById(...)`. The SSA statement screen does this for its toolbar, list views, text views, image button and image view. These casts are redundant with the current generic `findViewById` API. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In `onCreate`, SSA looks up its toolbar, `listViewSambazaStatement`, `textViewGrandTotal`, `fromDateBtn`, `toDateBtn`, `imageButton`, `listView` and `imageView`, and wraps each call in an explicit cast. Because `findViewById` is generic in the AppCompat/platform version this project builds against, the type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The plan is to drop them and leave everything else alone: the same IDs, the same fields and the same order. The same cleanup is going into SUA, SEMA and SendToBank, including lookups on an inflated `innerView` or on `convertView`, so the style stays consistent across the codebase.

The one thing I need to confirm is that each declared field or local type matches what the layout really inflates, as before. A wrong type would still fail at runtime, and inference changes nothing there. Where the target type is a raw `View` or is ambiguous, the cast would need to stay, but here every target is a concrete typed field or local. Nothing in behaviour changes, so no new test is needed. A build with lint, plus opening the statement screen to check that the toolbar, date pickers, search button and empty-view image still work, is enough to confirm the change.